The location-sync batch code no longer builds against the tracking service. Its location and activity collection routines live outside the service class, but the service's routines they rely on are private: inserting locations and transitions, the keep-locations and self-stop checks, and starting the self-stop timer. The batch code also still uses older names for several of the service's members. The collection path should compile and run against the service as it stands now. Deduplication, time ordering, self-stop handling and the notification's figures should behave as before, so that tracking and sync keep working.

Right now TrackingService2 keeps insertTransitions, insertLocations, shouldKeepLocations, shouldSelfStop and startSelfStopTimer private. The batch logic, though, is written as internal extension functions on the service in the sync package: collectLocationBatch and collectActivities. An extension function cannot reach private members, so those calls fail. The suspending step helpers that resume these routines also call them in a static form that passes the owner as the first argument. They need to call them on the owner instance instead.

The batch file also uses names the service no longer has. It calls shouldDiscardLocations, while the service's check is shouldKeepLocations, which returns true unless discarding by activity is configured and the activity is invalid. It reads lastTransitionEvent and writes signatureState where the service uses detectedActivity and stats. It also calls an isValidActivity extension where the validation package exposes isActivityValid(activity, config). I'm updating those call sites to the current names. I'm not reintroducing the old names on the service.

I'm opening up the five routines by dropping private instead of folding the batch code back into the class. That keeps the collection logic in its own file, and the routines stay unchanged in behaviour. The batch file also needs a dedup key and an ordering. It calls distinctBy on a per-location hash and sortedWith on a comparator. So I'm adding a top-level Location extension that delegates to the service's existing static locationHash (latitude and longitude only), plus a comparator ordering by fix time. Two fixes at the same spot but different times collapse to one, and distinctBy keeps the first.

The flow side needs small pass-through helpers. One handles failure: it takes a FlowCollector and a Throwable so it fits a catch operator, ignores the collector, and hands the error to LocationErrorHandler with 0. One takes a delivered location batch, records it in stats with zero dropped, and returns it unchanged. One takes a batch of activity transitions. If the batch is non-empty, it sets stats.sensorFilter to the last event. An empty list leaves the previous filter in place, which matches collectActivities. Both return their input so they can sit inside a map.

Tests should cover these points. The last transition wins. An empty transition list keeps the earlier sensor filter. The location helper returns the same list and records zero dropped. The comparator sorts by time. Two locations with the same latitude and longitude but different times share a hash. In collectLocationBatch, the dropped count passed to filterUpdate is the received size minus the kept size. The self-stop timer is cleared when no transition has been seen.